Watch progress has two problems. First, saves happen quickly one after another, and sometimes an older list overwrites a newer one on disk, or two writes collide. Saved progress should always match the most recent state. Second, the "watched" check matches ids by loose substring, so unrelated titles that merely contain the same digits appear watched. Only entries whose final id fragment matches should count.

Right now `persistToDisk` launches each write on a scope built on plain `Dispatchers.IO`. Nothing orders those launches, so two rapid saves can run at the same time. The one started later can finish first and then be overwritten by the stale list. Judging from the existing flow, the writes probably go through a temp file, which the concurrent ones would then share. Keeping `Dispatchers.IO` but limiting it to a single worker with `limitedParallelism(1)` makes each save wait for the previous one, in launch order. That avoids adding a mutex or a channel around the write. It needs an opt-in annotation for the experimental API. Callers still return before the file is written; only the comment describing that changes.

In the watched check, `shortId` is compared with `contains` against `item.contentId` and `item.id`. A short numeric fragment can then match inside an unrelated id. I plan to compare `shortId` against the text after the last underscore of each id, so "vod_501" and "movie_1_501" still match each other. The existing length guard of at least 3 stays. Ids with no underscore compare as a whole, because `substringAfterLast` returns the full string in that case. I still need to check how `shortId` itself is derived. Tests should cover three cases: two saves in quick succession leave the later list on disk; a shared last fragment matches; a substring such as "1501" does not match "501".